The timeout HTTP client applies its two timeouts the wrong way round: the value meant as the connect timeout ends up as the read timeout, and the reverse. It also relies on Restlet header classes that moved, so it needs updating with the rest of the HTTP clients. Callers should get the timeouts they asked for, and their custom request headers (such as extendValues) should still reach the server.

In TimeoutHttpClient, PARAMNAME_CONNECT_TIMEOUT holds "socketTimeout" and PARAMNAME_READ_TIMEOUT holds "socketConnectTimeoutMs". The HttpClientHelper parameter names are therefore crossed, so a short connect timeout turns into a short read timeout. The fix is to swap the two string values rather than the places they are used, so the constant names keep saying what they mean. The header code imports Header and HeaderUtils from org.restlet.engine.header. DefaultHttpClient is moving to org.restlet.data.Header, and I want both clients to handle headers the same way. When the "org.restlet.http.headers" attribute is missing, the current code builds a Series and fills it with HeaderUtils.addRequestHeaders, but never stores it back on the request. Any extra headers added after that are probably dropped.

Instead I create the empty Series and put it into the request attributes, so later additions such as extendValues go out with the request. The connector still builds the standard headers itself. A test should send a request through each client type to a local fake server and check the method, the body, Authorization, User-Agent, the extendValues header and the response. For TimeoutHttpClient it should set both timeouts. The swapped timeout values themselves still need a look to see how best to verify them.